The view binding classes keep the views whose click listeners they attach in fields with numeric names such as view2131297057 and view2131297100. These names say nothing about which view is held. That makes the binding code hard to read and hard to check against the layout. It also makes it easy to detach the wrong listener in unbind. I want these fields named after the view they hold, for example after the all-select and delete text views. Behaviour should stay exactly as it is now.

In this fragment binding, the constructor finds tv_All_Select and tv_Delete, casts them into target.tvAllSelect and target.tvDelete, and stores each raw view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. The stored fields exist only for that detach step. Their names are bare numbers, so you can't tell which view each one holds without tracing the assignment.

I'll rename them to tvAllSelectView and tvDeleteView. The names come from the existing target field names, with a View suffix so they don't clash with target.tvAllSelect and target.tvDelete. I considered making unbind read target.tvAllSelect instead of keeping a separate field. I decided against it because unbind nulls the target fields first, and in some sibling bindings, such as the download activity's tv_All_Select or the search result's tv_Cancel, there is no target field at all. Keeping a dedicated field and just renaming it is the least invasive option.

The same rename probably applies across the other _ViewBinding classes: imgBackView, tvEditView, tvCancelView, and so on. A comment that mentions view7f090100 by name needs updating too. These fields are private, so nothing outside each class should depend on them. Even so, I'll search for leftover numeric references so I don't leave a dangling assignment or a stale null-out. A test should pin down that after binding, clicks on both views still reach onViewClicked. It should also check that after unbind, both views have their listeners cleared, and that a second unbind still throws the "Bindings already cleared." error.